The pull-to-refresh list and scroll views are driven through single-letter methods such as f(), s(), q() and r(). Call sites in the assets, voucher, bank-list and trading-record screens can't be understood without looking them up. Callers should use descriptive names, so these response handlers read clearly and are easier to maintain.

In this callback, both resultHandler and faultHandler open by calling activity.refreshListView.f(). From the way the other callbacks use it, f() probably ends the pull-to-refresh indicator. Its name says nothing about that, and the comments elsewhere already have to explain the letters. For example, the voucher callback's comment refers to "r()" being called for the error view. I'm going to rename the calls to onRefreshComplete(), and in other callers s(), q() and r() become showContent(), showEmpty() and showError(). Keeping short aliases next to the new names would leave two spellings in use, so I'd rather rename every call site together with the pull-to-refresh view class.

The behaviour has to stay the same. In this file the indicator is still finished at the top of each handler, before the message-code check and the toast. A stale comment that still mentions r() needs a look. The real check is that every caller compiles against the renamed methods. Beyond that, a test could confirm that the indicator still stops on both the success and the fault path.